The refreshable recycler view has no single way to set its starting state. Screens pick the empty or content state by hand once the adapter is attached, and there is no way to show a loading state. I want a one-call setup that picks empty or content from the adapter, plus a way to show loading until data arrives.

Right now this view wraps a RecyclerView and a statusLayout. Callers set the empty text, the image and the adapter, and call showEmptyStatus themselves, in one screen before the adapter is set. Each screen repeats that decision, and if a screen forgets, it can show the wrong state before the first data change. I'll add an init method to be called after the adapter and empty resources are set. It reads recyclerView.getAdapter(). If the adapter exists and its getItemCount() is 0, it shows the empty status. Otherwise it shows content, and that includes the case where no adapter is set yet, so the view never looks empty without a reason.

showLoading simply forwards to statusLayout.showLoading. It relies on the adapter observer already wired in setAdapter to switch to content or empty on the first change. I still need to check that that observer does this, and that the status layout keeps the content visible when no loading layout is configured. Tests should cover init with an empty adapter, a filled adapter and a null adapter, and check that loading turns into content or empty after the first notify.